The members injector for the destination phone search fragment no longer matches the fragment's injected fields. It writes a separate child injector and uses stale field names, so injection breaks. Injection should fill the fragment's current fields from the same sources.

Right now the injector first hands the component's injector to injectAndroidInjector. It then sets a separate dispatchingAndroidInjector field from conferenceComponent.connectionProvider. After that it assigns preferences, viewModelFactory, repositoryFacade and networkMonitor. The fragment's fields probably now go by factory, networkClient and localContactService, and it probably no longer declares its own dispatchingAndroidInjector. That is why these writes fail.

I'll drop the extra injector assignment, since injectAndroidInjector already supplies the Android injector. I'll point the three assignments at the new names and keep each value's source as it is: viewModelFactory.get(), provideRepositoryFacade and provideNetworkMonitor. The pairing of networkClient with provideRepositoryFacade, and localContactService with provideNetworkMonitor, looks odd. The field types on the fragment still need a look to confirm they accept these values. The sibling injectors follow the same pattern and already have matching updates. A test should inject a fragment and check that every field is non-null and holds the component-provided instances.